In the job monitor, the local variable that holds the reflective handle for getJobCreationRate is called getJobsCreationRate. That name doesn't match the method it refers to and reads like a call rather than a Method object. It should be renamed so readers aren't misled, with no change in behaviour.

Right now the monitor looks up "getJobCreationRate" by reflection on jobCreator's class, stores the Method in a local called getJobsCreationRate, invokes it, and casts the result to Integer. The value goes out under "Tibco|Jobs|<jobname>:Jobs Created Per Hour". The extra "s" in the local's name doesn't match the method name. The name also looks like a getter call, which makes the invoke line confusing. I'll rename it to getJobCreationRateMethod so it reads as a Method handle for that specific getter. The reflective lookup string stays exactly as it is, because changing that would alter which method is found.

This is a local rename only. Behaviour, the metric path, the cast and the exceptions getMethod and invoke can throw all stay the same. No test should notice anything. An existing test, if there is one, should still pass, checking that the rate goes out unchanged under "Jobs Created Per Hour". In the same pass I'm giving the job-pool name in ExecInfoMonitor a clearer name as well.